The raid den state on the client can only be replaced all at once. So when the server sends a partial raid update, such as only a new fade start, the network handler has to read back the current dens and distances itself to keep them. A partial update should change only the fields it carries, and the state holder itself should handle that rule.

Today `RaidDenClientState.replace` takes a list and two primitive doubles. It copies the list into a new `ArrayList` and overwrites all three fields, which are `volatile`. `applyState` fills each absent part with `Objects.requireNonNullElse(..., RaidDenClientState.dens())` and the matching getters. The "null keeps its value" rule therefore lives in the caller, and every update is a read-then-write. I want `replace` to take the three parts as they arrive, with boxed `Double`s and a nullable list, and skip any that are null. The handler then becomes a single call.

A null `dens` keeps the old dens, but an empty list still clears them. I'll store the list as given instead of copying it. Nothing should mutate it afterwards, since it probably comes straight from Gson. `PartyHudState.replaceSlots` gets the same simplification. I'm also dropping `volatile`, on the assumption that the receiver and the renderer both run on the client thread; I should confirm that. Callers passing int literals, like the test's `draw` helper passing 64 and 48, won't box to `Double`, so they need `64.0` and `48.0`. A test should pin down that a raid object with only `fadeStart` changes the fade but keeps the dens and render distance.